When a BookingTerm is passed through a Parcel, for example between screens or across process boundaries, its bookingTerms1 and bookingTerms2 text comes back null. Both booking-term strings should survive parcelling so that the receiving side still has the full booking terms to display.

Right now writeToParcel writes only the id (as a long), languageType and the fareTerms typed list. The Parcel constructor reads the same three, and its comment states that the two booking-term strings are deliberately left out and come back null. Any component that gets a BookingTerm through an Intent or Bundle loses the terms text. The fix is to write both strings and read them back. The order has to match exactly on both sides, so I'll put them after languageType and before fareTerms, and update the constructor comment.

writeString and readString already handle null, so a term with a missing string stays null and the fields after it stay aligned. A test should round-trip a BookingTerm through a Parcel and check id, languageType, both strings (set and null) and fareTerms. Any stored parcels in the old format probably need a look, since they would no longer read correctly.